The storage bus and IO cable GUIs downcast their container field to AppEngContainer every time they need the attached tile. That is repeated boilerplate and an unchecked cast. Let these GUIs read the tile directly from their container reference, with no cast.

Right now GuiStorageBus casts gci to AppEngContainer in both networkedUpdate and useButton, only so it can call getTile(), and then casts the result to IConfigureableTile. GuiIOCable does the same in its setup, networkedUpdate and useButton. The extra cast adds nothing, and it would blow up with a ClassCastException if gci were ever some other container type. I want to call gci.getTile() directly. That probably means the field's declared type in AppEngGui, or the type it exposes, has to provide getTile(). So I need to check that the base class is adjusted, likely in one of the other files that change, before dropping the casts and the AppEngContainer imports here.

The IConfigureableTile cast stays. It is the tile that must implement that interface, and that doesn't change. The behaviour of ConfigureableTileUtil and updateBtnIndex stays the same. I'll also look for other AppEngGui subclasses that do the same cast so they can be simplified the same way. A test should confirm that opening both GUIs, pressing their buttons, and receiving a networked update still reach the right tile.